The geometric properties screen gives wrong section moduli for hollow shapes. For the hollow rectangle it shows Wx as (B·H² − b·h²)/6, and for the ring it shows Wx and Wp from D³ − d³. Both treat the modulus as "outer minus hole", which is not correct. For B = H = 4 and b = h = 2 it shows 9.33 instead of 10. Users size beams from these numbers, so the values and the printed formulas must be fixed. The screen also keeps its views in static fields, which holds on to a destroyed activity; that should stop.

Today the hollow rectangle branch works out A, Ix and Iy as the outer rectangle minus the cut-out, which is right. It then does the same subtraction for the moduli: Wx from (BH² − bh²)/6 and Wy from (HB² − hb²)/6. The ring branch does the same thing. Wx comes from π(D³ − d³)/32 and Wp from π(D³ − d³)/16, while Ix and Ip correctly use D⁴ − d⁴. The result text prints these same formulas, so users see a wrong formula as well as a wrong number.

The cause is that a section modulus cannot be subtracted. It is the moment of inertia divided by the distance to the outermost fibre, and that distance belongs to the outer shape only. So for the hollow rectangle, Wx = (BH³ − bh³)/(6H) and Wy = (HB³ − hb³)/(6B). For the ring, Wx = π(D⁴ − d⁴)/(32D) and Wp = π(D⁴ − d⁴)/(16D). I will write these out directly from the same cubic and quartic expressions the branches already use for Ix, Iy and Ip. I could divide the rounded _Ix by half the size instead, but that rounds twice. Keeping each value as one expression, passed through roundBigdecimal once, matches how the other values are built. The result strings must change with the code, so that the printed formula and the substituted numbers agree with what is computed. The comments above each block should also carry a worked example: B = H = 4, b = h = 2 gives Wx = 240/24 = 10, and D = 4, d = 2 gives Wx = π·240/128 ≈ 5.89.

There is a new division by val2, val1 or D, so I need to check the guards. The rectangle branch rejects val3 ≥ val1 or val4 ≥ val2, so the outer sizes are strictly larger than the cut-out. The ring branch rejects val2 ≥ val1. If the inner sizes can only be zero or positive, the divisor is positive. I still need to look at whether negative input can get through the fields, since a negative inner size would let a zero outer size pass the guard. The solid shapes are outside this fix; I should glance at them, but they seem to be the ones that are correct.

Separately, the EditTexts, the result TextViews and tvKQ are private static. Because they outlive the activity, a rotation or a second launch keeps the old views alive. I will make them instance fields. That means setVisibility can no longer be static, since it touches tvKQ and the label views. Every caller has to reach it from an instance, probably the spinner and button listeners, and I will check there is no static call site left. val1 to val4 and k stay static for now; they are plain numbers and do not hold views. The calculator screen has the same static-view pattern. It takes Wx as input, probably copied from this screen, and gets the same cleanup along with a check for a zero or unparsable Wx.

The user-visible risk is small. The numbers get larger for hollow sections, and users who copied earlier values for Wx or Wp from these screens should know those were low.

A test should pin the worked examples: for B = H = 4, b = h = 2, A = 12, Ix = 20 and Wx = 10. For D = 4, d = 2, A ≈ 9.42, Ix ≈ 11.78, Wx ≈ 5.89 and Wp ≈ 11.78. It should also check that Wx times H/2 gives back Ix, and that the rendered text contains the new /(6*H) and /(32*D) forms. Another check should confirm that rotating the screen does not leave the result visible from an earlier shape.